In the welfare coupon list, a coupon that is not yet claimed sometimes shows "已领取" and the claimed background, typically after scrolling. The claim button should always reflect the current item's status, with unclaimed coupons showing the button's normal text and background.

In convert, WelfareCoupoAdapter switches on item.status. Only case 3 does anything: it sets the get TextView to "已领取" and swaps in the ic_item_coupo_up drawable. No other status touches the view. Because BaseQuickAdapter recycles holders, a view that was once bound to a claimed coupon keeps that text and background when it is rebound to an unclaimed one. That is the stale state people see.

Every other status needs to put the button back to how it looked before any claimed styling was applied. I'd rather not hardcode a string or drawable here, since the normal look is defined in the item layout. So the first time a given TextView is bound, I capture its original text and background and keep them in the view's tag keyed by R.id.get. A default branch then restores from that tag. The first bind of a view happens before any status-3 styling, so the captured values are the layout's defaults. Background Drawable instances are per-view, so reusing the stored one is fine. A test should bind a status-3 item, rebind the same holder with another status, and confirm the text and background match the layout's originals.